The helper that holds stored login data, tokens and program settings is named as though it only covers login preferences. That is misleading, because it also holds the FCM token and program settings. Give it a name that says what it is, and update every caller and every comment that mentions it so they stay consistent.

Right now SavingsToMainAction.execute calls LoginPrefs.clear2(this.savings), then starts MainActivity and finishes Savings. Its class comment names LoginPrefs.clear2 too. The same pattern repeats in the other ToMain actions and the DoneCallback classes. MainActivity imports LoginPrefs for getToken and setFcm, and its class comment says program settings are refreshed into it. The name LoginPrefs undersells what the class does. So I'm renaming it to PreferenceStore across the board, rather than adding a second wrapper that would leave two names for the same storage.

In this file the change is purely mechanical: the call and the doc comment change, and the intent and finish order stays the same. There is no import line for LoginPrefs in the context here, so the renamed class probably lives in the same package, but I should check that. Elsewhere, the DoneCallbacks are moving from DialogCallback to Action at the same time. Every remaining reference to LoginPrefs still needs a search. A test should confirm that execute still clears the stored data, launches MainActivity and finishes Savings.